The route lambdas' invoke methods name their four parameters o, o1, o2, o3 or object, object2, and so on. The names differ from class to class and say nothing about what each argument holds. Give them consistent, descriptive names in every route so the code is easier to read and review. Behaviour must not change.

In SyncScreenRoute, invoke takes four Object parameters named o through o3. It casts the first to AnimatedContentScope, the second to NavBackStackEntry and the third to Composer. It reads the fourth through Number.intValue and ignores the result. The other route classes do the same thing under the same or different names: o–o3 in two, o1–o4 in one, object–object4 in others. A reader has to follow the casts to learn what each slot holds. I'll name them scopeObject, entryObject, composerObject and changedObject, and use those same names in every route. The last one is the change-flags value Compose passes.

This is a rename only. The casts, the intValue call, the null checks on the "$this$composable" and "it" strings, and the ConfirmDialog call with NavigateToSyncSuccessAction all stay the same. I keep the existing local names for now. Other route files probably need the same edit, and I should check each one. Existing tests should pass unchanged; there is no new behaviour to test.